Several screens, including the Earn & Burn fragment, its pull-to-refresh handler, the university web view and the deal redeem activity, find their views through a separate hand-kept table of view ids, `AppIds.ViewIds`, rather than the ids the build generates from the layouts. Any entry in that table that does not match what the layout inflates leaves a lookup returning nothing, and these screens use the result without null checks. Every view lookup on these screens should use the layout's own generated ids, so the ids always match the XML. Behaviour should otherwise stay exactly the same.

Right now every `findViewById` in `EarnAndBurnFragment` goes through `AppIds.ViewIds`. That covers the tab selector, `tvLinkAs`, `swipeForEaB`, the point and name text views, `errorAlertBox`, `expireBox`, the expiry text views and the `progress` overlay. The same file already imports `R` and uses the `R` namespace for the layout. So one screen pulls ids from two places: the generated resource class and a separate table that someone has to keep in step by hand. Nothing checks at compile time that the `AppIds` entries match the inflated layout. A stale entry would only show up at runtime. Here that means an exception, because each result is used directly through `requireView()` with no null check.

The fix I want is to point each lookup at `R.id` with the same name and drop the `AppIds` import from this file. I am not switching to view binding or synthetic accessors. Those would change how the fragment holds its views and would widen the scope a lot. Caching views in fields would also change behaviour around view recreation. A name-for-name swap keeps the calls, the casts and the order of operations identical. The only thing that changes is where the integer comes from. That is easy to review and very unlikely to break anything.

Some behaviour has to stay exactly as it is. `onViewCreated` adds the Earn tab before the Burn tab, so they get positions 0 and 1, and `TabSelectedListener` depends on that. The listener is attached after both tabs exist, and `showEarnFragment()` is still called explicitly. The Thai/English choice for `tvLinkAs` still keys on an exact "en". `errorAlertBox` is still shown only when `easyErrorMsg` is non-empty. `showExpiredPoints` still hides `expireBox` and returns early when there is no message. The existing `!!` on `totalPoint` and `expirePoint` stays as it is. I am only changing ids, not null handling.

Other files need the same treatment. `RefreshListener` looks up `swipeForEaB` and `progress` through `AppIds` as well. It does not import `R` yet, so there I swap the import rather than just deleting one. `UniversityWebViewFragment` and `DealRedeemActivity` follow the same pattern for `university_fanster_view`, `ll_error_connection`, `refreshOnPaymentMethod`, `payBySCBBox`, `btPayBySCB` and `icSCBInBtn`. I still need to search the rest of the project for any remaining `AppIds.ViewIds` references. Only when none are left can the table probably be retired. Until then it stays, so nothing else breaks at compile time.

The main edge case is a name in `AppIds.ViewIds` with no matching `R.id` entry, for example because the layout spells the id differently. That shows up as a compile error, not at runtime, which is exactly the kind of failure I want. If an id exists in the XML but under a different layout than the one this fragment inflates, `R.id` will compile but the lookup would still fail. So I want to confirm each id lives in the inflated layout.

For tests, an instrumented fragment test should inflate `EarnAndBurnFragment` and assert the following. The selector has exactly two tabs, "Earn" at position 0 and "Burn" at position 1. `tvLinkAs` reads "Link as" when the language is "en" and the Thai label otherwise. After `showCustomerProfile` or `showNoCheckin`, the `progress` overlay is `GONE`. Passing `showExpiredPoints` a null message leaves `expireBox` `GONE`. Triggering a refresh on `swipeForEaB` should reach `RefreshListener` without crashing. Together these pin down that every lookup resolves against the real layout.